LearnChildAdapter extends a base class named only `f_2`. That name says nothing, and it breaks from how the adapter library is normally used. The adapters should extend the library's real `BaseQuickAdapter` instead, so the code reads clearly and builds against the library's public API.

Today LearnChildAdapter extends `com.chad.library.adapter.base.f_2<HomeCourseItem, BaseViewHolder>`, passing the `R.layout.item_learn_child` layout, and overrides `convert(holder, item)`. The name `f_2` is unclear and only ties the adapter to that odd symbol. The library's public adapter class with this generic shape and a layout-id constructor is `BaseQuickAdapter`. So I switch the import and the supertype to `BaseQuickAdapter`. The type arguments, the layout argument and the `convert` override all stay the same, so the binding logic in `convert` keeps working as it does now.

The same rename runs through the sibling adapters, including LearnRowAdapter, HomeMenuAdapter, TutorialGridAdapter and IntroduceAdapter, and the Java ones. Some of those also swap helper calls for named utilities such as SizeUtils and Intrinsics. This file has none of those helpers, so only the import and the supertype change here. A check should confirm that the module compiles with `f_2` gone, and that the learn-child list still renders its title and cover image for each HomeCourseItem.